Dragging a data point to edit its value is out of step with the rest of the chart code. The edit handler still calls the old picking, renderer-lookup, chart-type and stacking methods rather than the names the chart area and data views now use, so point editing cannot work with the new mouse handling. Editing by drag should work again, with the same behaviour as before.

Today the edit handler works like this. On a press it picks the nearest point through host.pick and finds that point's drawer through host.getDrawer(series.dataView). It drops the selection for charts of type 11. On a drag, a type 10 chart whose bar options say "percent" turns the pixel offset into a share of the column total; every other chart turns the offset into a value with dataView.yAxis.pixelToValue. The depth and rotate handlers are moving to the current names, such as getPlotType, simpleMode, getElevation and getRotation. JCChart's new mouseDown already calls chartArea.hitTest. So this handler is the one still using the old names. I switch it to hitTest, getRenderer(series.chart), getPlotType, getStackHelper().is100Percent() and series.chart.yAxis, and keep the logic the same. I rename the calls rather than add shims under the old names, because shims would keep two vocabularies alive across every handler.

The early returns stay as they are: a miss or a point with no series clears the target, a null renderer returns, and type 11 clears the target. I should check that series.chart really refers to the view that owns the point, as dataView did. A test should drag an existing point and check that the stored value follows the axis conversion. For a 100-percent stack it should check the column-total mapping: 25% of a total of 80 stores 20. On a type 11 chart a drag should leave the values unchanged.